In DiamondMallActivity, two network success callbacks each build a Gson object that is never used, because parsing already goes through GsonUtils.gsonFrom. This leaves dead code, a needless allocation per response, and an extra import. These should go, with parsing behaviour left as it is.

Two onSuccess callbacks in DiamondMallActivity each create a Gson instance and then ignore it. One callback parses MyMoneyBean and the other parses RuleBean, and both call GsonUtils.gsonFrom(result, ...). The local `gson` variable is never read, so it costs an allocation on every response and an unused-variable warning. Once both locals are gone, nothing else in the file appears to refer to com.google.gson.Gson, so that import can go as well. I'd still check the rest of the file before deleting it. The other choice would be to pass the local instance into parsing, but GsonUtils is clearly the project's chosen path, so I'm keeping that and deleting the dead locals.

Nothing changes at runtime: the null and getCode() == 0 checks and the getData() handling stay as they are. The same kind of cleanup is happening in PersonalInformationActivity, where unused TextView lookups are being dropped. The only check needed is that the project compiles and both screens still fill in from their responses.